The board-touch tests in GameTest are awkward to read and fragile. The screen position of a field is worked out twice, once per axis. One copy uses the tile width and the other the tile height. The colour check then undoes the view scale that the position helper applied. The clash-highlight test also finds its "other field of the same digit" by filtering recorded moves after the entry, so it depends on which moves happen to exist. I want one clear description of where a field sits on the board. Taps and colour probes should both build on it. The highlight check should compare against a field that is certain to share the entered digit.

Today the test class has two position helpers, `pixel` and `pixelY`. `pixel` takes the tile size from `getWidth2()`. It centres a board of `(tile + 1) * 9 + 4` pixels horizontally in `boardRectOf(game)`, adds the per-field step plus two pixels per block of three, and multiplies by `view.getScaleX()`. `pixelY` does the same vertically with `getHeight2()` and `getScaleY()`. `tap` takes raw floats, and `colourAt` divides the result by the scale again before adding 20 and reading the board bitmap. So one helper hands out screen coordinates, and the other caller has to turn them back into bitmap coordinates. That round trip is easy to get wrong.

I want a single `pixel(field, down)` that returns the middle of a field in board-bitmap coordinates. It works from `board.left`/`width()` across or from `board.top`/`height()` down, and uses the one tile size for both axes. The view scale then belongs only where a real touch is synthesised. `tap(row, column)` multiplies x by `getScaleX()` and y by `getScaleY()` when it builds each `MotionEvent`, and `colourAt` reads the bitmap directly from the unscaled values. I keep the existing convention that the row index drives x and the column index drives y, since `enter` and the pad (treated as row 10) already rely on it. Passing indices to `tap` instead of floats also removes the `pixel(...)`/`pixelY(...)` pairs at every call site, including the later "clear b" tap.

An alternative is to keep two axis helpers and just make them agree. But the layout arithmetic is the same on both axes apart from the origin and the extent, so one function with a direction flag keeps them from drifting apart again. I use `getWidth2()` for both axes because the tile size feeds the same formula either way. I should still check that the selection tile is square in the layouts the tests run, because if it is not, the vertical positions shift.

In `touchesEnterNumbersAndMarkClashes` the highlight check currently enters the solution digit into the first empty field. It then streams over `getMoves()` with a raw cast, looking for any other move with `value == digit - 1`. That only works if some move with that digit exists, and the outcome depends on which field happened to be first empty. Instead I take a given, `getMoves().get(0)`, and walk `firstEmpty(n)` until I find an empty field whose solution matches that given's. Entering there must then highlight the given. The edge case is a puzzle with no empty field sharing that digit. For a real Sudoku every digit appears nine times, so with enough empties one should turn up, but I still need to look at how `firstEmpty` behaves past the last empty field.

The baseline colour is renamed `background` because `empty` now names the field being searched for. The later clash assertion compares against `background` too. The rest of the test, covering the clash that is not recorded and the given that refuses input, keeps its logic.

The test should pin down a few things. A tap at the computed centre selects the intended field, and entering the solution records it past the given count. The matching given's pixel differs from the untouched background. A clashing entry leaves the move count unchanged and shows a non-background colour.